The remote list repository logs and parses JSON through utility classes with opaque names (k0.o for logging, f0.h for parsing), which makes the code hard to read and maintain. Its RemoteListCallback also reports errors through a method named onError, which doesn't match the failure-callback naming being adopted across the codebase. The repository should call the readable utility library directly for logging and Gson parsing, and the callback's error method should follow the common failure naming. Behaviour stays the same: the OkHttp error arguments are still passed through unchanged, and success handling is untouched.

Right now both request methods in RemoteListRepository log through k0.o and turn the response string into RemoteOneBean or RemoteTwoBean with f0.h. When OkHttp reports an error, they forward call, exception and id to RemoteListCallback.onError and then log. The names k0 and f0 say nothing about what they do. From their call sites they act as an error-level logger and a JSON-to-class parser, so I'm switching to LogUtils.e and GsonUtils.fromJson from the blankj utilcode package. Several other classes are moving the same way, for example GoogleSignInHelper and AnalyticsTracker. I'm keeping the same log messages and parse targets, and I'm not touching the existing null and missing-data handling. The comment about onSuccess still firing when data is missing stays accurate.

I'm also renaming the interface's error method from onError to onFailure, with the same signature (Call, Exception, int). The ad callbacks elsewhere are moving to onFailure too. I'm updating the Javadoc on the interface so it names the new method. A rename like this is a breaking source change for anyone implementing RemoteListCallback. Every implementer (probably anonymous classes in activities or view models) still needs a look and must rename its override. If one is missed it won't compile, because the interface method stays abstract, so the build will catch it rather than it failing silently. The call sites inside both onError overrides of the OkHttp StringCallback keep their null check on callback. The OkHttp method itself stays onError, since that comes from the library.

A test should check that a successful response still parses into the right bean type and updates the paging state. It should also check that a network error reaches the caller's onFailure with the same call, exception and id arguments. Finally, a null callback should not throw in either path.